In the Vivo push handler, the fallback message id read as a long is stored in a variable called `msgId2`, which says nothing about what it holds. It sits right next to `msgId`, so the two are easy to confuse. Give it a name that says it is the long-typed form of the id, with no change in behavior.

Right now the handler reads "vivo_push_messageId" twice. First it reads it as a string into `msgId`. Then, only if the intent has that extra, it reads it with getLongExtra (default 0), turns it into a string and stores it in `msgId2`; otherwise `msgId2` is null. When setting the message id, the string form comes first, then the long form, then "-1". The logic is fine. The problem is the name `msgId2`: it is just "the second one" and hides that it is the long representation, which is the reason it exists.

I'll rename it to `longMsgId` and update both places that use it in the fallback branch. The checks, defaults and order stay exactly as they are. The comment above already explains the string-or-long case, so it can stay. This kind of small cleanup sits naturally beside the XiaomiPush constructor parameter rename. A test would only need to confirm the same priority still holds: string id, then long id, then "-1".